In the launcher activity's onCreate, the Intent that gets built and started is held in a local variable called `flags`. That name suggests a bit mask, but the variable is the launch intent itself. It has flags added to it, extras put on it, a multiplayer session written into it, and then it is passed to startActivity. Readers confuse it with the clear-task boolean and the flag constants nearby. The variable should get a descriptive name, and the launch behaviour must stay exactly as it is.

Right now onCreate picks GameActivity or MainActivity depending on `isInstalled` and builds an Intent with FLAG_ACTIVITY_NEW_TASK. It stores that Intent in `flags`. Later it adds FLAG_ACTIVITY_CLEAR_TASK when `clearTask` is true, and it copies the FROM_TOOL and trusted-mods-only extras from the incoming intent. When `isInstalled` is true and `multiplayerSession` is not null, it calls `multiplayerSession.writeToIntent(flags)`. Then it calls startActivity and finish. Because of the name, calls like `flags.addFlags(...)` and `flags.putExtra(...)` read as if the code were working on a flag set rather than an Intent. That is easy to misread when the preceding line is about a `clearTask` boolean. I am renaming the variable to `launchIntent`, which says what it is and keeps it apart from `parsedIntent` and from `getIntent()`.

This is a rename within one method. The variable is local, so no other file depends on its name. I am not restructuring anything else while I'm here. For example, I am not replacing the repeated `getIntent()` calls with `parsedIntent`, because that would mix a behaviour-neutral rename with edits to logic. Every use of the variable has to change: the addFlags call, both putExtra calls, the writeToIntent argument, and the startActivity argument. If one is missed, the code won't compile, so the compiler acts as the check. No new test is needed for behaviour. Existing tests, if any, should still show the same target class, flags, and extras on the started intent.